The Caldevan property-type enum is referred to as CaldevanProperty$Type across the app, including the parcel creator that rebuilds filter parameters. That spelling probably does not resolve as the source name of the enum nested in CaldevanProperty, so these files may not build. Every reference should name the nested enum through its outer class. Parcelling must keep working exactly as before.

In this ParcelCreator, case 2 reads an int size and builds a list of property types of that size. It fills the list by calling valueOf on each string read from the parcel. It then reads the number of rooms and the max purchase price. Both the import and these uses spell the type CaldevanProperty$Type. Type is an enum nested inside CaldevanProperty, so the name that resolves in source is probably CaldevanProperty.Type. I will import the outer CaldevanProperty and write CaldevanProperty.Type everywhere. I could import the nested Type directly, but a bare Type is vague and could clash with other names in these files. Qualifying it through the outer class keeps it clear.

The wire format must stay the same. The writer in CaldevanFilterParameters writes the list size and then each name(), and the reader must consume them in the same order. valueOf still throws on a name that is not a constant, so the rename must not touch any constant names. The same change is needed in the other ParcelCreator, CaldevanFilterParameters, CaldevanListingPresenterImpl, SearchParameters, TeltaVexSectionsKt and the comment in BrasaLinTag. The remaining files still need checking. A test should round-trip filter parameters with several property types through a Parcel and check that the order and values come back unchanged.